The system update wizard still gets device state and services through the old `util.AppController` class. It calls that class for the demo-mode check, for checking whether the controller has been created, and for the upgrade service. The rest of the settings wizards, such as the welcome/registration flow, now reach the same functionality through `app.util.DeviceController`. The update wizard should do the same, so that one access point is used everywhere and the old dependency can go away. The behaviour of scanning, resuming and starting updates must not change.

Today `SystemUpdateController` imports `util.AppController` and calls it in five places. `scanForUpdates` checks `isDemoMode()` and `isControllerCreated()` before it looks at the bypass preference and the wizard state. `canResumeUpdate` and `canStartUpdate` both gate on `isControllerCreated()` before they inspect wizard 8. The metadata check gets the `UpgradeService` from `getUpgradeService()` and then calls `checkByAlias`. The welcome flow's `TokenCheckTask` and `WelcomeController` are moving the same kind of calls (`checkCoddCondition`, `getUserService`) to `app.util.DeviceController`. Probably the goal is to retire `AppController` as an entry point. So this class has to follow, or it will be the holdout that keeps the old class alive.

I'll drop the import and call `app.util.DeviceController` by its fully qualified name at each site. The welcome files do it the same way. An import would read more cleanly, but the qualified form makes it obvious that this is a move from one class to another. Each condition stays as it is. The negation on the demo-mode check stays. The null check on `upgradeService` is kept, because the new accessor may still return null before the controller is created. I still need to look at `DeviceController` and confirm that it has static methods with these exact names and the same meaning. That matters most for `isControllerCreated`, because it gates both resume and start.

A test should pin down four things. Scanning is skipped in demo mode and when no controller exists. Resume and start return false before the controller is created. With a mocked upgrade service, the pending flag is set only when `checkByAlias` returns true. After this, any remaining callers of `AppController` elsewhere still need a search.